The starter bundle offer window hard-codes its amounts in the labels: "x3" for each of the crash, swap and splash bonuses, and "x300" for coins. Other shop and reward windows do the same with their own numbers. If the amount a bundle grants changes, these labels can silently drift from what players actually receive. A display that promises something different from the delivery damages player trust. The starter bundle window should always show the amounts the game really grants, taken from one shared definition of the game's economy.

Right now WindowStarterBundleOffer builds its contents from literal strings. It places the three bonus textures (TexBonusCrash, TexBonusSwap, TexBonusSplash), each labelled "x3", and a TexCoin labelled "x300". Nothing ties those digits to whatever logic grants the bundle. So a balance tweak elsewhere leaves this window stale, and the display and the grant are probably maintained in two places today.

I want the window to read its numbers from the game-logic Economics class. The three bonus labels share one value, BONUSES_PER_STARTER_BUNDLE, because the bundle gives equal counts of each. The coin label uses GOLD_PER_STARTER_BUNDLE. I build each label as "x" plus the constant, so the appearance is unchanged as long as the values stay 3 and 300. I could have added a separate constant per bonus type. One shared value matches how the bundle is presented and keeps the economy surface small, and it can be split later if the types diverge. The "+250%" promotional text is a marketing figure, not a grant amount, so I leave it alone here.

Several sibling windows get the same treatment: regular reward, daily coins, explosive sale and the bonus chest offer. The repeated orange color literal in the daily coins, explosive sale and bonus chest windows becomes Colors.COLOR_ORANGE, which this file already uses. Whatever code actually credits the starter bundle purchase still needs a look, so that it reads the same constants; otherwise the duplication only moves. A test should pin down that the rendered label text matches the Economics values, and that the amounts granted on purchase equal those same constants.